The callback classes that HomeFragment passes to its dialogs have positional names like HomeFragmentOnViewCreatedClosure2x1, 3x1 and 3x2. These names say nothing about what each callback does. Readers have to open each class to tell withdrawal, reward and envelope handling apart. Give them names that say what they handle.

HomeFragment passes three callback objects into the dialog helpers. The withdrawal one is a (Float) -> Unit that submits money through moneySubmit and shows a toast. The other two are (Boolean) -> Unit. One shows an interstitial, refreshes user data and re-enables the red-envelope button. The other sends the EnvelopeClicked intent on success and restores the button on failure. Their current names encode only where they sit in onViewCreated, so every call site is opaque.

I'll rename by purpose: WithDrawCallback, RewardCallback and EnvelopeCallback. I'm not switching to inline lambdas, because the classes are separate internal files with documented behaviour, and that structure reads well. Behaviour and constructor signatures stay the same, so this is a pure rename of the class declarations and their three construction sites here. Any other references, like tests or other fragments, probably need the same update, and I should check. A compile plus the existing tests should be enough to confirm this.